CounterView reads its XML attributes from the styled array using bare integer positions. That only works while the positions match the order Android generates for the CounterView styleable. Adding or renaming an attribute, or letting the generated order shift, would silently route values into the wrong properties. For example, a digit width could end up applied as a corner radius. The same pattern appears in several other custom views. Attribute reading should be tied to the attribute names themselves, so that declarations can be edited without breaking layouts.

In its styled-attribute block, CounterView calls getInt(0), getBoolean(9), getFloat(1) and getDimensionPixelSize with indices 2 through 8. Each literal is meant to be the slot of a particular attribute: counterType, editable, counterValue, and the digit width, height, margins, text size, corner radius and border width. That only holds if the literal equals the generated R.styleable.CounterView_* index. Those indices come from the attribute order the build tools assign, so they can change when attributes are added, renamed or removed. When they drift, nothing fails to compile. A dimension is simply read into the wrong property, or getInt lands on a slot holding something else.

The fix is to replace every literal with its R.styleable.CounterView_<attr> constant, which aapt regenerates alongside the array. I'm keeping the surrounding logic exactly as it is, because only the index source is wrong. That includes the -1 absent markers, the `> -1` guards, the IndexOutOfBoundsException catch on CounterType.values(), editable defaulting to false, and recycle() at the end. I won't switch to looking attributes up by name on the AttributeSet. That would skip theme and style resolution through defStyleAttr and defStyle, which obtainStyledAttributes already handles.

The same bug exists in DeviceCounterView, InputPhoneView, AccessSettingsItemSwitchView, AccessSettingsItemButtonView, MoreItemView and DeviceValueView. Those need the same treatment, and the comments claiming the indices follow the styleable order should be dropped. A test should inflate CounterView from XML with distinct values for every attribute, for example different dimension sizes. It should then check that each one lands in its own property, and that leaving an attribute out keeps the default.